When a project saved with a specific key alias is reopened, and its keystore holds more than one key, building without first pressing Load signs the APK with the wrong key. The build path loads the keystore itself and ends up using the first alias in the file instead of the one the project remembers. Signing an update with a different key breaks installs over the existing app, so the build should use the saved (or chosen) alias whenever the keystore contains it. It should fall back to the first alias only when it does not.

In MainWindow's build path, when no keystore has been loaded yet, the code calls Keystores.load with the path and the store password. It then gives cbAlias a brand-new DefaultComboBoxModel built from loadedKs.aliases. The comment there says outright that the fresh model drops any earlier alias choice. The selected item is then whatever the new model defaults to, which is the first alias. So an alias restored into cbAlias from the saved project, here keyAlias "key1", is thrown away before cbAlias.getSelectedItem() is read for signing. With a single-key keystore nobody notices. With two keys the wrong one signs.

The fix is small. Before replacing the model, I remember cbAlias's current selection. After replacing it, I reselect that alias if loadedKs.aliases contains it. According to the comment I'm writing, loadKeystore already works this way, so the two paths end up agreeing. I'd rather not change how the project's alias is restored on open, because the build path is the one that discards it. A null previous selection, or an alias missing from the new keystore, keeps the first-alias fallback. That covers a project pointed at a different keystore. I compare with toString because the combo holds strings.

For the test, I need a PKCS12 keystore with two entries. Keystores.create makes one key per file, so I create key0 and key1 in separate files and copy each entry into a combined store saved as two.p12. I then save a project with keystorePath set to that file and keyAlias "key1", and open it through the window's private openProject(File, boolean). An earlier test already reaches that method by reflection inline, so I'm pulling that reflection into a small helper and reusing it in both tests rather than duplicating it. The test then types only the store password into pwStore and skips Load. The key password is left empty, and as the code's comment notes, an empty key password falls back to the store password, so both keys use the same password.

The test presses "Build Android APK" and dismisses the "Build successful" dialog. It then asserts that taLog contains "Signed with: CN=Dev key1". The distinct common names "Dev key0" and "Dev key1" make the signer unambiguous. Without the fix the log would show Dev key0.